The avatar and accent code no longer builds. Several call sites in the avatar loader no longer match the shared file-writing and hashing helpers. The avatar cache cannot reach the loader's background scope or its accent routine. The manager's launcher accent is built with the wrong number of arguments for the cached accent type.

I want the avatar path compiling again with no change in behaviour. Cache keys should come out the same, disk writes should stay atomic, and the launcher accent should be computed once per process and reused, even when no colour can be taken from the icon.

Right now `storeAvatar` calls `writeAtomically` as an extension on the cache `File`, and `cacheKey` hashes the URL by calling `sha256Fingerprint` as an extension on the byte array. The shared helpers are probably plain functions that take the file or the bytes as their first argument. The Play Store icon store is being moved to that form too, as `writeAtomically(file) { it.write(bytes) }`. So I'll match that shape here with `writeAtomically(cacheFile) { ... }` and `sha256Fingerprint(url.toByteArray())`. The bodies stay as they are: the same WEBP format at quality 90, and the same bytes hashed. That means existing disk cache file names should not move, assuming the helper does what the old extension did.

`AvatarCache` is a separate object. It launches its cleanup of files unused for 30 days on `avatarScope`. Both `avatarScope` and `accentColor` are private top-level declarations in this file, so the cache can't see them. It probably calls `accentColor` for its once-per-bitmap accent scan. I'll make both `internal` rather than duplicating a scope or the pixel sampling elsewhere. That keeps one IO supervisor and one sampling routine, and it doesn't widen the public API.

In `rememberSourceAccent`, `AvatarCache.Accent` is constructed with a second `null` argument, but the type has a single `color` property. The comment says the launcher accent is stored once per process, including a null colour. That only works if `Accent.color` is nullable, and `AvatarCache` is changing to `Color?`. So the right call is the one-argument constructor taking the possibly-null result of `accentColor`. Adding a meaningless second field would be wrong. The wrapper still matters because it separates "computed, no colour" from "not computed yet" in `launcherAccent`. The non-manager path still returns null before touching it.

A test should pin down a few things. `cacheKey` should give the same fixed-length key for the same URL and different keys for different URLs. `storeAvatar` should leave a decodable file, or nothing harmful when the bitmap is null, and it should swallow write failures. The launcher accent should be computed once, with a null colour cached rather than recomputed. I still need to check the other call sites of these helpers for the same signature drift.